The task classes use different names for the same "currently buying supplies at the Grand Exchange" state. DwarfDialogue calls it needRestock, while others such as BarrowsAccountBuilder, MountainPathing and CookingBankTask already call it buying. Tests that reset this state between runs have to remember each variant. One consistent public name would make the state easier to find and to reset reliably.

In DwarfDialogue, the public static flag needRestock controls the flow. When it is true, the task calls GrandExchangeTrader.trade(bankPlan) and clears the flag once bankPlan.size() drops below numbers[3]. When it is false, the task checks for required items and the bank. After buildBankPlan(), it sets the flag to true and returns. The behaviour is fine; only the name is out of step with the buying field that the sibling tasks use. I am renaming it to buying and keeping every read and write exactly as it is, so the trading and banking logic does not change. Adding an alias or a shared helper would be more than this needs.

Because the field is public static, every outside reference has to move with it. The chain test's @BeforeEach clearState resets DwarfDialogue.needRestock, and RecipeForDisasterBot.needsBankRun appears to get the same rename. I still need to search the project for any other uses. A test should check that clearState resets DwarfDialogue.buying to false before each case.